When GPS is enabled but the device has no network connectivity, the location lookup in LocationUtility gives up and returns false. It also cancels the GPS updates it had just requested, so a GPS fix that could have arrived is thrown away. The lookup should fall back to GPS alone in that case, and give up only when neither source can be used. The listener can also be called more than once: a location fix and the timeout firing at nearly the same moment can deliver both a location and a null. Each request should deliver exactly one result.

Today getLocation requests GPS updates when gps_enabled. Then, if network_enabled but there is no active or connecting network, it calls lm.removeUpdates on the shared locationListener and returns false. That removes the GPS request as well, which the existing comment admits. I want this branch to bail out only when gps_enabled is false. When GPS is on, I skip the NETWORK_PROVIDER request and carry on to schedule the timeout. Network updates are requested only when connectivity is present.

The second problem is delivery. onLocationChanged cancels timer1 and calls gotLocation. The TimerTask, running on the Timer's own thread, calls removeUpdates and gotLocation(null). Cancelling a Timer does not stop a task that is already running, so a fix and a timeout at about the same moment can both reach the listener. A location could also arrive after the timeout has already delivered null. I am adding a resultDelivered flag guarded by the instance monitor. getLocation resets it, and both the listener and the timer task check and set it inside synchronized(LocationUtility.this) before delivering. That is simpler than relying on the ordering of cancel and removeUpdates calls. The timer task also captures its own final Timer and cancels it. This matters because timer1 is a field that a later getLocation call may replace, and the old task should not touch the new timer. The delivery call itself stays outside the lock so user code never runs while the lock is held.

Edge cases worth a look: a recent cached location returned early from getLocation, which probably bypasses the flag. Reusing one LocationUtility for overlapping requests still shares a single listener. Tests should cover GPS on with no connectivity, where the call returns true and a GPS fix or null is delivered; both sources unusable, where it returns false; and a fix racing the timeout, where exactly one callback happens.